The CCAvenue payment flow has no coverage for its refusal paths. Today nothing checks that submitting the order form with a required field left blank is stopped with a message, or that a merchant server which rejects the order leads to an error being shown instead of a gateway page. These are the cases a paying user hits when something is wrong, so they must not quietly regress. What is wanted is a test in the older-payments suite that pins both behaviours down, from the form through to the gateway screen closing.

The older-payments tests already exercise the CCAvenue gateway through its happy and aborted outcomes, driving `WebViewActivity` and checking result codes and intents. Nothing covers the two ways the flow can refuse. The first is `InitialScreenActivity`, where a missing field is probably rejected with a toast before any activity starts. The second is the merchant server answering the RSA-key request with an error string rather than a key, which the gateway screen probably reports in an "Error!!!" dialog. I want both locked in by one test, `ccavenueRefusals`.

For the form half, I sign in, build `InitialScreenActivity`, and fill access code, merchant id, currency, and an RSA URL pointing at the test server's `/ccavenue/getRSAKey`. I leave order id empty and amount unset. The submit control has no id I want to rely on, so I take the last child of the amount field's parent group and click it. I assert the latest toast reads "Toast: All parameters are mandatory." and that no activity was started. That brings in a `ShadowToast` import.

For the server half, I then fill amount with "118.00" and click again. Order id stays empty, so the server should refuse it. I build `WebViewActivity` from the started intent. The key fetch runs off the main thread, so I poll: idle the main looper and sleep 50 ms, at most 100 times, until the latest dialog is an `AlertDialog` titled "Error!!!". Polling beats a single idle, because a single idle would race the background request. Then I check that the message is exactly "!ERROR!Invalid access code or order id". This assumes the test server returns that text for this request, which I still need to confirm in its CCAvenue handler.

The test must also confirm the failure actually stops the payment. The web view's last loaded URL must be null, so no gateway page was ever opened. Clicking the dialog's positive button and idling the looper must leave the activity finishing, so the user is not stranded on a blank screen. No production code changes. If any of these assertions fail, that is a real behaviour gap to look into rather than something to adjust the test around.